In BandwidthOverTime, if the first report descriptor it sees lacks the byte-delta columns, the column lookup fails once and is never tried again. Every later report then runs with missing or stale indexes for the rest of the JVM's life. A failed lookup should be retried on the next report, and concurrent first reports should not race on the shared indexes.

Right now `init` sets the static `inited` flag to true before it walks `report.allAttributes()`. If some index is still -1 afterwards, it logs "Failed to find index for some attributes" and throws a `ReportException`, but the flag stays set. So the first descriptor seen permanently decides the static indexes, such as `ixDeltaBytesReceived` and `ixEventTime`. Later calls return early even when a later descriptor would have supplied the columns. The class comment says as much about "first descriptor seen". I am moving the assignment to after the success check, so only a complete lookup marks the state as initialised. I am also updating the comments to match.

Once retries are possible, two threads could run the loop together and interleave writes to the static indexes. I am making `init` `static synchronized`, which is simpler than a volatile flag with double-checking. A partial lookup still leaves some indexes set. That should be harmless if each retry assigns every index it finds, though I still need to check that the loop does this. A test should feed a descriptor missing the columns and expect the exception, then a complete descriptor, and check that the indexes resolve.